The player tests stop short of how people actually use the player. Each test leaves the player open when it ends, so nothing checks that pressing back closes it and releases the media player cleanly, once, without an exception. The replay test also covers only a half-hour programme that finished well in the past. Long programmes are common, and at three hours the total time needs an hours field and seeking covers a much wider range. The tests should cover a whole three-hour replay and end every run by leaving the player the way a user does.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, gives the `SurfaceView` its surface, runs the `WebService` that the activity started, waits until the given tvid plays, and returns only `controller.get()`. With the controller thrown away, a test cannot drive the lifecycle after that. Neither test leaves the player. The live-channel test ends after the fling has switched it to 101375, and the replay test ends after a seek. So the exit path is never run under test: back pressed, the activity finishing, the player released.

To cover that, `open` should return the `ActivityController<TVPlayerActivity>` itself, and each test takes the activity from it when it needs views. I'll write one small static helper that does what a user does. It calls `onBackPressed()`, asserts `isFinishing()`, idles the main looper for two seconds so any delayed work the activity queued gets to run, and then takes the controller through `pause().stop().destroy()`. If a release happens twice, or a posted runnable touches a dead player, the test fails with an exception instead of passing quietly. Robolectric's shadow media player would probably throw on an illegal state transition, which is exactly what I want caught. I'd rather drive the real lifecycle than assert on some internal flag of the activity, because the lifecycle is what users hit. Both tests call the helper as their last step.

The replay case needs more depth. It currently starts two hours ago and lasts 1800 seconds. It checks that the playlist runs from the `seg_begin_begin+9` segment up to one ending at `begin+1799` followed by `#EXT-X-ENDLIST`, that the total reads "30:00", and that the bar at 50 seeks to 900 seconds. Thirty minutes never reaches the hours field of the time format, and it never tests whether a long interval is listed whole rather than cut short. I'll make it a three-hour programme that ended an hour ago. The begin is now minus 14400 seconds and the end is begin plus 10800, so the whole interval is already in the past and the playlist should close with ENDLIST. The last segment should then end at `begin+10799`, the total should read "03:00:00", and the bar at 50 should land at 5400 seconds.

One edge case: the total shown probably depends on the duration the media player reports, not only on the intent's times. `ShadowMediaPlayer` has to be told what duration the source has, or the label and the seek maths could come from whatever default the shadow uses. So I'll set a media-info provider that returns 10800000 milliseconds for any source. That matches the interval exactly, so a mismatch between the player's duration and the programme's length can't hide a bug or cause a false failure.

The pause/resume checks on `play_pause_btn` stay as they are. The live test still checks the 1000k playlist path and the title after the fling, and then leaves the player. The test name changes to say that the whole interval plays, and the comment about the bar now says ninety minutes.

What the tests should pin down, then, is this. The full three-hour playlist is served with ENDLIST after the last segment. The total time is formatted with hours. A mid-bar seek lands at the exact second. Back makes the activity finish, and the delayed work and full teardown that follow complete without anything being thrown.